The camp list crashes when a hotel, airlines or transport ad arrives without an icon. The adapter assumes every ad has an icon and reads its drawable directly, so an icon-less ad throws a NullPointerException while the row binds. Ads without an icon should still show their headline and stay clickable, with the image simply left unchanged, instead of taking down the screen.

When it binds a camp row, the adapter looks at each of the three native ads (hotelAd, airlinesAd, transportAd). For each one it checks that the ad is non-null, then calls getIcon().getDrawable() and sets the drawable on the matching image view only if that drawable is non-null. That inner guard already covers a missing drawable, and the comment explains why the image is left alone in that case. Nothing guards getIcon() itself, though. Native ads can come without an icon, and then getIcon() probably returns null, so the drawable call throws before the headline text or the click listener on the image view is ever set.

The smallest fix is to extend each existing condition so it checks getIcon() for null before reaching for the drawable, using short-circuit evaluation. That keeps the current behaviour: with no icon, the image view keeps its previous image, exactly as it does with no drawable today. I could pull the repeated logic into a helper for all three ads, but that would change more than needed. A test should bind a row where each ad returns a null icon and check that there is no crash, that the headline text is set, and that the click listener is still attached.